Image loading is done through a tangle of overlapping helpers: displayImage, displayImageWithOptions, displayIcon, display, plus a separate ImageUtils. Each screen picks one at random. I want one consistent way to load a plain image into a view, so behaviour is uniform and the old variants can go.

In this activity, the school logo is loaded with ImageLoader.displayImage whenever getSchoolLogo is non-empty. The ad banner is loaded with displayImageWithOptions, which gets a null options argument. Both are plain "put this URL into this view" calls. The options variant with null adds nothing over a simple load. Other screens do the same job through display or displayIcon, and one uses ImageUtils.displayImage. The variety comes from drift between helpers, not from different needs.

I'm moving both call sites here to ImageLoader.loadImage(view, url), the same entry point the other screens are switching to. Avatars with a default placeholder go through loadAvatar instead, which doesn't matter here. The surrounding logic stays put: the empty-logo guard, the visibility toggles, and the ad height cap at 400. The one thing to confirm is that the null-options path didn't rely on defaults that loadImage drops. A check should show that the logo and ad still render, and that an empty logo skips loading.